The label painter is out of step with the shared style and view classes. The style now exposes its metrics as fontMetrics and its colour lookup as getColorAt, and the view carries viewVelocity in place of getEyePosition(), so this class no longer builds. Separately, labels of distant bodies fade according to the body's speed rather than where it is, so their brightness looks arbitrary. Both should be fixed.

Right now LabelPainter reads AppSettings.getReflectiveStyle().metrics, calls colorAt(alpha) on the luminous style, and measures the label distance from view.getEyePosition(). The style and view classes renamed these members, and BodyRenderer is moving to the same names, so I follow them. Those are pure renames: fontMetrics, getColorAt and viewVelocity. The bold font and its metrics are still derived from the plain font the same way. The name viewVelocity is unclear for what is used as a reference point in the distance. I keep the call shape, state.getVelocity().distance(...), the way BodyRenderer does, and leave the meaning of that field for a separate look.

The brightness branch for bodies outside the first case is a real bug. It computes scale squared times kinematics.velocity.lengthSquared(), divided by getRadialDistance(). A label's fade should depend on geometry, not on how fast the body moves. A stationary body gets zero brightness, and a fast one can saturate. I switch to position.lengthSquared(), so the ratio compares two squared lengths, since getRadialDistance is squared, scaled by view.scale squared. I do not know yet whether getRadialDistance can be zero here, and that still needs a look. A test should check two things. A body with zero velocity and a non-zero position gets a non-zero brightness. Brightness stays the same when only the velocity changes.